The light-start subscription promo popup fragment has fallen out of step with the rest of the promo screens. It still extends its old base class, relies on the old view-binding delegate and layout hook, reads language settings from the old preferences class, opens links through a dialog helper, and refers to view ids and a promo field that the subscription promo layout and model no longer use. It should build again and behave as before: close, FAQ, order and link handling should keep working. The kids variant, which subclasses it, must keep working too.

Today LightStartPromoFragment extends LightStartPromoFragmentBase. It declares its layout through a `layoutResId` property, binds FragmentSubscriptionPromoBinding with the `bindView()` delegate inside `bindContentView`, and injects `LanguagePreferences`. Browser events go to `showDialogMessage`, and FAQ clicks go to `navigateToDetail`. It wires clicks to `labelOne`, `iconOne` and `progressButton`, and puts `data.description` into `labelThree`. The sibling fragments are being moved to generated Hilt bases: SuperPowerB2BPromoFragment and PromotionListFragment now extend `Hilt_…` classes, and LightStartPromoKidsFragment already extends `Hilt_LightStartPromoKidsFragment`. This fragment still points at the old names, so it no longer fits with them.

I move it to `Hilt_LightStartPromoFragment` and take on that base's shape. The layout becomes an override of `getLayoutResId()`, the content hook becomes `bindView(view)`, and the binding uses `lazyFragment()` with no arguments, the same form SuperPowerB2BPromoFragment now uses. The kids fragment overrides these same hooks, so the parent's signatures have to match exactly. Otherwise the kids overrides no longer override anything. I could keep a local base class, but every neighbouring promo screen is dropping its own base, and keeping one here would leave the hierarchy split. For language settings I inject `LanguageProvider` from the data storage module instead of `LanguagePreferences`. I still need to check which call sites read it. For links I use the `openUrl` extension with the same title string, `R.string.home_popular`, in place of the dialog helper.

Both promo layouts now share one set of ids: `subAbout`, `subPromoBackButton`, `subPromoDesc` and `subPromoOrderButton`. The kids fragment is updated to the same ids, and PromoData carries the text as `orderDescription`. Using the shared names in the parent keeps the open `setup…` and `bindPromoData` methods lined up with what the kids class overrides. The scrolling movement method stays on the description view, so long text still scrolls inside it. The event handling stays the same: ToDestination still calls `onBackPressed`, and OrderClick still goes to `navigateToResult`. The `router.navigateToResult` import is dropped, so I need to check that the name still resolves. It is probably a member of the new base or a same-package function, like `navigateToFaq`, which replaces `navigateToDetail`.

For analytics, the popup key "view_lightstart_popup" stays the same, and the call goes through `trackPopupElementClick` on the composite logger. That is the method SuperPowerB2BPromoFragment now uses for its own view event. The comment says the key matches the view model's button-click event, so I should check that the view model logs under that same key.

A test should check the following. Tapping `subPromoBackButton` dismisses the popup. Tapping `subAbout` and `subPromoOrderButton` reaches `onFaqClick` and `onOrderClick`. PromoData's `orderDescription` shows up in `subPromoDesc`. A ToBrowser event opens the uri. It should also run the same checks on the kids fragment, to confirm its overrides of `bindView`, `getLayoutResId` and the setup methods are still the ones called.